The fragments, the main activity and the intent service all identify who should receive a reply by raw numbers such as 1, 2 and 3. Nothing ties those numbers together, so a mismatch would silently send a reply to the wrong receiver. Each receiver and each query type should have one shared, readable identifier.

In NotificationsFragment, the OK handler calls mainActivity_provider.insertEnter and pluEnter with a hard-coded 3. That number becomes the frgm extra. MyIntentService switches on frgm to choose the note broadcast action, so the fragment and the service only agree through a bare literal. Home uses 1 and Dashboard uses 2 in the same way. MainActivity maps MyAppl.numDoc to 1, 2 or 3 and uses 0 and 5 for the activity and excise receivers. The service also switches on query types 0 to 4.

I'll use the shared Constants class instead of scattering per-class finals or introducing an enum. An enum would not work as a plain int extra or as a switch case label without conversion. Constants.RECEIVER_FRG_NOTE has to keep the value 3 so the frgm routing in the service does not change. Every other caller moves over to the matching constants at the same time. A test should check that pluEnter from this fragment still produces the PLU note action.